Every network task, including the reg office, regions, queries, part name, manager, orders, cars and create tasks, has its own connection subclass that only wraps the stored cookies. These copies add nothing. The tasks should share one generic connection so the duplication goes away and new endpoints need less boilerplate.

RegOfficeTask keeps a raw-typed RegOfficeConnection field and builds it in onPreExecute as new RegOfficeConnection<>(existCookies). The diamond on a field declared without type arguments is odd. The sibling tasks follow the same pattern with RegionsConnection and QueriesConnection, while PartNameConnection, ManagerConnection, OrdersConnection, CarsConnection and CreateConnection are built without the diamond. As far as the tasks use them, each one only takes cookies. The endpoint path already lives in the BaseTask constructor, so per-endpoint connection classes carry nothing specific. I'll type the field as BaseConnection<RegOfficeResponse> and build it with new BaseConnection<>(existCookies), which also gives it a proper type argument. I'll do the same in the other tasks. I'm keeping BaseConnection generic, not making it a single raw class, so each task's response type stays checked.

Before dropping the old subclasses I still need to confirm that none of them overrides behaviour. Reg office also gets a RegOfficeReader extending BaseReader with the "offices" key, since its answer is a bare JSON array. Construction stays in onPreExecute, so doInBackground still depends on it having run. A test should check that a reg office response parses its offices through the shared connection, using the stored cookies.